Trim generality the admin code does not need. The encode/decode helper exposes a package-visible charset constant that looks configurable but is not meant to be. UpdateInfo also accepts a protocol list, although the admin runtime supports only WS-MetadataExchange. Both mislead readers and invite misuse.

Today the encoding helper declares a package-visible static final CHARSET set to "UTF-8". Its only uses that I mean to touch are the two String constructions in encode and decode, each already wrapped in a catch for UnsupportedEncodingException. Because the constant is visible to the whole package, it reads like a shared setting, and I still need to check that no other class in the package refers to it. I will write "UTF-8" literally at both call sites and drop the field. That keeps the existing try/catch unchanged and leaves the encoded output exactly as it is.

In the same spirit, UpdateInfo's list-taking constructor goes away. The two-argument form will set protocols to a singleton list holding WS_MEX. The test that checked protocol ordering becomes a test that a fetch for an unknown context delivers nothing to the handler.